The test helper class Screens has grown to hold two kinds of support. One kind is about where the app goes, its links and its exit. The other kind reads the app's state: waiting for a started screen's intent, forgetting started screens, and reading a dialog's content text. Several test files also still reach Robolectric shadows directly to check started activities and dialog text. I want one shared home for these generic state reads, so tests do not duplicate shadow plumbing. Screens should keep only the screen-flow, link and exit helpers, and the start-screen tests should use the shared readers.

Screens now defines several helpers. `started(timeoutMs)` polls `getNextStartedActivity` through `Host.until` and returns the intent. `drain()` loops until no started activity is left. There are dialog helpers, and probably a web sign-in helper too, since that module imports OneServerUserInfoDao, WebLoginActivity and ShadowDialog. None of these is about screen flow. They are generic reads of what the app did, and they belong beside the rest of Host's helpers: `until`, `run`, `next` and `clickItemChild`. LauncherActivityTest shows the cost of keeping them in Screens. It still casts `txt_dialog_content` to TextView and calls `Shadows.shadowOf(...)` inline, because nothing shared covers those cases.

So I am moving them into Host. The intent poller becomes `Host.started(long)`, with a no-argument `Host.started()` for the "nothing started" check. `drain` becomes `Host.clearStarted()`, a name that says what it does. The dialog lookups become `Host.content` and `Host.dialog`, and sign-in becomes `Host.webSignIn`. Screens keeps `next()`, which now delegates to `Host.started(20000)`, and `relaunch()` switches to `Host.clearStarted()`. I am not leaving forwarding stubs in Screens, because two names for one thing would only drift apart.

In this start-screens test, the link and feedback checks switch to `Host.started(5000)`, keeping the 5000 ms wait. The network checks switch to `Host.content(ShadowDialog.getLatestDialog())`, and Host needs a new import here. `Host.content` must still return null when given a null dialog, because the assertNull checks depend on that. The same renames apply to SessionTest, DeviceEventsTest and LauncherActivityTest. The existing assertions already pin the behaviour, so the tests should pass unchanged once they are moved to the new call sites.